The folder course detail screen handles featured discounts and coupons through its own method names, while other purchase screens such as the slider course screen take those callbacks through the shared featured-discount and offer listener contracts. Because of this, the folder screen cannot be passed to the shared offer components. Its callback names also drift from the rest of the purchase screens. It should use the same discount, offer and coupon callbacks as its sibling activities. Behaviour must not change: the offers row, selected-offer storage and coupon application should all work as they do today.

Today FolderCourseDetailActivity extends PurchaseActivity and implements PaymentResultListener, CartResultListener, CourseScreenView and a few others. It exposes showFeaturedDiscounts, onDiscountSelected and onDiscountApplied, plus showPaymentFailure, showToast, showMessage and onPurchaseDismissed, all marked @Override. SliderCourseActivity already implements FeaturedDiscountListener and app.interfaces.OfferListener, so the offer UI expects those contracts. The folder screen doesn't declare them, so it cannot act as that listener. The coupon callback is being renamed to onCouponApplied across the purchase screens: CourseInstallmentActivity, LinkedCourseActivity, CourseDetailActivity and FolderLevelCoursesActivity all take the new name. This screen has to follow or it will stop compiling.

I'll add listeners.FeaturedDiscountListener and app.interfaces.OfferListener to the implements list. I'll rename the three methods to the shared contract names: setFeaturedDiscounts, onFeaturedDiscountClick and onCouponApplied. The bodies stay as they are. A null or empty list still hides binding.offers. A chosen offer is still written as JSON under "SELECTED_DISCOUNT_MODEL" before plan selection continues. onCouponApplied still dismisses the progress dialog and calls applyDiscountCoupon with paymentsBinding. I could keep the old names and add thin forwarding methods, but that leaves two names for the same event, and sibling activities are renaming rather than forwarding.

The screen contract appears to be slimmed, judging by the other screens dropping @Override on showToast, showMessage, showPaymentFailure and onPurchaseDismissed. So these four methods here likely no longer override anything, and the annotation would break the build. I keep the methods themselves, because they are probably still called directly. Whether each still has callers needs a look.

One edge case stays as it is. paymentsBinding is built only on the bottom-sheet path of showPaymentSheet, and both showPaymentFailure and the coupon callback dereference it. I'll update the field's doc comment to name onCouponApplied so the precondition stays accurate. Other implementers of these interfaces must also pick up the new names, and that still needs a check across the project. A test should pin down three things. A featured-discount click reaches onFeaturedDiscountClick and stores the model under the same key. setFeaturedDiscounts with null or empty input hides the offers row. A coupon result reaches onCouponApplied once the sheet exists.